The type that wraps a piece of composable content, used as the "content" or "label" argument almost everywhere in the UI layer, is named `k50`. The name says nothing about what the type is, so every signature, field and cast that uses it is harder to read and review than it should be. I want that type to have a descriptive name everywhere it appears: constructor parameters, fields, local variables and casts. The rename must not change any behaviour. Dispatch, flag handling and caching should work exactly as they do now.

In `SwitchLambda`, an `x81` implementation, an int `kind` selects which composable function to call when the lambda runs. The constructors store their arguments in `firstArg`, `secondArg` and `thirdArg`. For the kinds that take content, such as kind 4 and kind 3, the content is always a `k50` held in `thirdArg`. When the lambda runs, each case casts `third` back to `k50` and passes it on with the composer. For example, `vm1.I`, `ih.b`, `hp.k`, `qb1.c`, `ActionButtonComponents.menuContainer`, and the `b` method on the `mv1` and `s93` providers all receive it, with `lc1.O(flags | 1)` as the last argument. Kind 4 is the exception, because there bit 1 is or-ed after `lc1.O` and not before. None of that logic is the problem. The problem is that the content type is named `k50`, and someone reading any of these casts has to already know what it means.

The need is therefore readability, not a bug. The same type appears in `KeyedEntry.content`, `IconTextRow.label` and the lazily built wrapper in `ValueCache`, where the code calls `new k50(818252804, true, body)` and caches the result on the `xt1` entry's `d` field. I am renaming the class to `ComposableBody`, because it describes what it holds: a body of composable content, built from an id, a boolean and a body object.

I am doing a straight rename of the class and not some lighter option. Java has no type aliases, so I cannot give `k50` a second name. A subclass or wrapper named `ComposableBody` would leave two types in play and force conversions at the boundaries. It would also break the casts in `SwitchLambda.invoke`, because `thirdArg` is stored as `Object` and cast back at run time. A cast to a subclass would fail on any instance created as the old type. Adding comments at each use site would not make the signatures any clearer. The only option that keeps run-time behaviour identical and still reads well is renaming the class itself and every reference to it.

The casts are the part to watch. In `invoke`, every `(k50) third` has to become `(ComposableBody) third` in the same step as the constructor parameter types. Otherwise the code either fails to compile or, in the worst case, throws a `ClassCastException` in one kind. The same applies to the constructor call in `ValueCache`. The id `818252804` and the `true` argument must stay exactly as they are, because the wrapper is built once per cache entry and reused. The rename must not change whether a cached entry's `d` is reused when `c` and `b` match.

Beyond this file, the `d` field on `xt1` and the `KeyedEntry` and `IconTextRow` fields and constructors change together with it. The parameter types of the callees probably declare `k50` too. That includes `vm1.I`, `ih.b`, `hp.k`, `qb1.c`, `menuContainer`, and the `b` methods on `mv1` and `s93`. They all still need a look and a rename so that the arguments line up. The class file itself and any other place that constructs or casts to it also need updating. A project-wide search for `k50` should come back empty afterwards.

A successful compile covers most of this. Beyond that, a test should check that each `kind` in `SwitchLambda` still forwards the same content instance to its callee. It should also check that the flags reach the callee unchanged: `lc1.O(flags | 1)` for most kinds, and kind 4's different ordering kept as it is. For `ValueCache`, a test should confirm that repeated lookups with the same key, int and second value return the identical cached content object.